The configuration menu saving test has its own copy of the code that starts the desktop client, fills in the login dialog and waits for the main window. It also has its own recursive component search. The main application test does the same work in its own way. The two copies have already drifted apart, and any change to how the client starts or logs in has to be made twice. The saving test should start the client and log in exactly the way the main application test does. Its test behaviour should stay as it is.

Right now ConfigurationMenuSavingTest's @BeforeClass sets the application.properties.baseDir property to etc/peppergis-client and runs PepperGisDesktopApplication.main on a new thread. It then polls Window.getWindows() for up to 60 seconds for a showing JDialog whose JOptionPane message is a LoginPane. On the event thread it types the user into the first plain JTextField and the password into the JPasswordField, then sets OK_OPTION. After that it polls Frame.getFrames() for a showing PepperGisDesktopApplication. It also keeps a private recursive find over Container children. PepperGisDesktopApplicationTest already has a logIn(user, password), a find and almost the same main-window loop. Those helpers sit inline in its setup or are private, so the saving test could not reach them and copied them instead.

The fix is to make PepperGisDesktopApplicationTest the single owner of these steps. I split its setup into a start() that sets the property and launches main, and a mainWindow() that polls and returns the frame instead of assigning its own static field. Then the saving test can hold the result in its own application field. logIn and find move from private to package-private. Both tests are in de.alrevio.peppergis.client.swing, so static imports are enough and nothing has to become public. I also considered a separate shared helper class. That would mean a new file and moving optionPane and answerMessage along with the rest, so for now the existing test class can serve as the home.

After this, the saving test's setup is three calls: start(), then logIn with USER_LOGIN and USER_PASSWORD, then application = mainWindow(). Its private find goes away, and its other uses of find now go through the static import from the other test. The signature is the same, so those call sites stay as they are. The imports that only the old setup used can go: LoginPane, Container, Frame, Predicate, JDialog, JPasswordField and JTextField. Window, Component, JOptionPane and SwingUtilities stay because the rest of the class still uses them.

There are a few behaviour points to watch. The shared logIn reads the LoginPane from pane.getMessage() and probably fills its fields through that, not through the first matching text field. That is probably more robust, but I should check that it ends with the same OK result. The shared dialog lookup fails with "no such dialog shown" instead of the saving test's "login shown" assertion message. That is fine, but I should check how long it waits. mainWindow() keeps the 60-second limit and the "main window shown" message. One subtle point: PepperGisDesktopApplicationTest's own setup first tries a wrong password and reads the refusal. The saving test skips that and logs in right away, which matches what it does today.

Both classes launch the client through main in the same JVM. If the test runner executes them in one fork, the second start() would open a second instance. That was already true before, so the split does not change it. Still, it is worth remembering.

To verify, both test classes should pass unchanged. The saving tests must still find the menu items and dialogs through the shared find. The main application test must still see the refusal message after the wrong password and then reach the main window. No new test is needed, since this is a restructure that should not change behaviour.